The test for restored settings seeds and checks only id, age, gender, color and nickname from GAME_USERDATA. When the game starts again, the player's stored creation day and creation time must also come back. The test should prove that they do, so a regression in restoring them is caught.

Today, aNewStartReadsTheStoredChoicesBack writes id, age, gender, color and nickName into the GAME_USERDATA preferences. It then starts the activity through Device.start() and asserts gender, color and nickname on the Gamer from DataManager. Nothing seeds or checks createDay or createTime. If the Gamer lost those on restart, this test would not notice. I'm extending the same seeding call with createDay "2026-03-02" and createTime "10:15:00". Then I assert that getCreateDay and getCreateTime return exactly those strings. I keep the check in this test rather than writing a new one, because it already covers the restore-on-start path.

I still need to look at the Gamer loading code and confirm it reads those two keys under exactly these names and keeps them as plain strings. If it parses or reformats them, the equality checks would need to match that. The string values are chosen so that a default or missing value can't pass by accident. Alongside this, the SceneManager catch blocks now pass the exception to Log.e as well. If scene creation fails after the splash tap, the stack trace is then logged.